The ViewBinding classes wire their click handlers through app.view2.b_2 and its b(View) method. That name is unclear and tells a reader nothing. The bindings should use Butter Knife's own debouncing click listener so they are readable and line up with the rest of the Butter Knife bindings.

Today each ViewBinding, such as PartyRoomImageUploadActivity_ViewBinding, finds its views with Utils.findRequiredView. It stores each view in a field like view2131296980 so unbind can clear it, then attaches an anonymous b_2 whose b(View) forwards to the target method, for example onCancelClick or onApplyClick. What b_2 does is unclear from its name. It probably plays the same role as butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). I am switching to that class and not keeping a local wrapper, because the bindings already import butterknife.internal.Utils from the same package.

The edit is mechanical. I replace the import, change the superclass, and rename the overridden method. The handler bodies stay exactly as they are, including the final target capture, and so do the stored view fields. The same swap applies to every other ViewBinding that imports b_2. Whether anything still uses b_2 afterwards needs a look. A check should confirm that a single tap still calls onCancelClick and onApplyClick, and that rapid repeat taps are debounced the same way they were with b_2.